The energy controller does not clearly reflect what the server sends. Its start job hands the repository's flow to a collector with an unclear name from a Compose UI package, so nobody can tell which controller values an update sets. The background jobs are also spread across two packages. Each energy update should fill in the controller's energy, timer, type-fast and tell-a-friend values, and null updates or missing fields should leave current values unchanged.

Today `EnergyController` starts four jobs in `init` on a scope built from `ioDispatcher`. They are class instances that it calls as functions: `EnergyStartJob` from `app.energy`, and `EnergyDrainJob`, `EnergyRegenJob` and `EnergyLimitsJob` from `energyjobs`. The start job calls `observe()` on `socketsNetworkRepository` and collects with `j3_2(energy, 16)`. I can't tell what that name does, and it makes the mapping from update to state impossible to check.

I'll make all four jobs plain suspend functions in `app.energy` that take the controller. The controller then launches `energyStartJob` plus three drain functions. The start job collects `getEnergyFlow()` with an explicit lambda. It returns early on a null update, and every field but `energyTimer` sets only its own `MutableStateFlow`. `energyTimer` sets both `energyRegenTimer` and `energyRegenCount`, because the drain jobs count those down. The top-level functions live outside the controller class, so `socketsNetworkRepository` can no longer be private. I'll make it public rather than internal, because I'm not sure the jobs sit in the same module.

The drain functions and the old `energyjobs` classes still have to be written or moved. I also need to check that every former job's behaviour, including what the regen and limits jobs did, ends up in one of the new functions. Tests should emit a null update and check that nothing changes. They should emit a partial update and check that only the fields it carries change. They should also confirm that a timer value reaches both regen flows.